There is no test yet covering uploading a file from the phone into the drive's private tab. The upload flow only runs when shared storage exists and the app holds all-files access, so the test base needs a way to set up that device state before a picker test.

DriveTestBase already points ConstantUtils.URL at the mock server and offers await for the main looper, but it cannot put the simulated phone into the state the file pickers ask for. The upload path probably checks for external storage and for MANAGE_EXTERNAL_STORAGE before it will handle a picked file, so an upload test would stall or be turned away without that state. I'm adding a small protected static helper to the base class instead of inlining the setup in the new UploadTest. Other drive tests that use the pickers will probably need the same state.

The helper adds an external "sdcard" dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. It also maps the app's package name to its own uid in the shadow package manager. Permission checks that look up the calling package by uid probably need that mapping to find the app, so leaving it out could make the grant seem missing. The test then drives the picker with a cache-dir file. It should confirm that "file/upload" is called, that the saveList body names the file and has webFlag "2", and that the private list is asked for again afterward.